Temperature conversions show binary noise where the offsets should cancel exactly. Converting 0 Kelvin to Rankine displays about 5.7e-14 instead of 0. Results should come out clean, 0 for 0 K and 97.88 °F for 36.6 °C, so the converter doesn't look wrong.

TemperatureStrategy goes through Celsius as the base. fromBase computes value * DEGREE[unit] + ZERO[unit]. The trip back to base probably subtracts the offset and divides. For 0 K the Celsius value is -273.15, and multiplying by 1.8 and adding 491.67 in doubles does not land on zero. A residue around 5.7e-14 survives, and the display shows it. Nothing is wrong with the formula itself. The problem is that decimal offsets like 273.15 and 491.67 have no exact binary form.

I'll round the result of fromBase to 10 decimal places with BigDecimal and HALF_EVEN, then hand back a double. I could trim this in display formatting instead. Fixing it here means every caller of this strategy gets a clean value. Ten decimals sits far below any meaningful temperature precision but well above the noise. One side effect is that genuine results smaller than 5e-11 become 0, which is acceptable. Non-finite input would make the BigDecimal constructor throw, so that path still needs a look.

The test should type 0 and convert Kelvin to Rankine, expecting "0". A second case should check that 36.6 Celsius gives "97.88" Fahrenheit.